The warrant calculation helpers are harder to read than they should be. Arithmetic on the `_d3` integer prices is full of explicit `(float)` casts that add nothing, and the demo `main` builds its one output line with a chained `StringBuffer`. The same noisy style runs through the neighbouring warrant classes. I want this code tidied into plain, idiomatic Java so it is easier to review and maintain.

Every result must stay exactly as it is: the call and put premiums, the gearing ratio, the PE ratio, and the printed "yield = " line.

Today `calCallWarrants` and `calPutWarrants` turn the integer `parentSctyPrice_d3` and `warrantPrice_d3` into prices by casting to float, multiplying by a currency rate and dividing by 1000F. `calGearingRatio` and `calPeRatio` do the same without the rate. The `main` method prints the yield from `EliCal.getYield` through `new StringBuffer("yield = ").append(yield).toString()`. Nothing is wrong numerically. The casts and the buffer chain are just noise, the kind of explicit form a reader has to stop and check.

The casts can go because Java's binary numeric promotion already widens the int operand to float whenever the other operand is a float. In the call and put methods the int meets `pStkCurRate` or `stkCurRate` first. In the other two it meets the `1000F` literal. So int-to-float happens at the same point, and each operation runs in float in the same order. Large `_d3` values lose precision on that conversion exactly as they do now. Replacing the buffer chain with `+` concatenation builds the same text, because appending a float and concatenating a float both use the same float-to-string conversion.

I prefer dropping the casts to keeping them "for clarity". The pattern is applied so evenly across the file that it hides the few places where precision really matters. I'm leaving `calPutWarrants` alone apart from the casts. It still divides by `conversionRatio` without the `conversionRatio > 0.0F` guard that the call version has, and changing that is a behaviour question outside a cleanup.

The same tidy-up belongs in the sibling warrant classes for consistency. In their serialization code that means shorter catch variable names, clearer `readExternal` parameter names and concatenation in place of buffer chains. The write and read order of fields must not shift, and the logged "Error reading" message text should stay the same. For tests, I'd pin the float results of all four calculators for a few representative inputs, including a zero parent price and a zero conversion ratio. I'd also check that the printed yield line is unchanged. Those values should match the current output exactly, not just within a tolerance.